The page-view flag on SnowBaseEntity sits in the middle of the constructor. Because of that, callers that pass tab-page, page-show and map by position, including Java callers using the generated overloads, get values in the wrong fields or stop compiling. Existing positional call forms should work as before, and the page-view flag should stay optional.

Right now the constructor declares isPageView between autoPageViewType and isTabPage, with map last. With @JvmOverloads, Java overloads are generated by dropping trailing defaulted parameters. So every overload that takes isTabPage or isPageShow or map also has to take isPageView ahead of them. A positional Kotlin call written as (…, autoPageViewType, true, false, map) now puts the first boolean into isPageView and shifts the rest. That mismatch does not type-check, because map lands in the Boolean isPageShow slot.

I'll move isPageView to the very end, after map, and keep its default of false. The older positional shape then lines up again, and the overloads keep their earlier signatures plus one more that adds the flag. Callers using named arguments are unaffected. I probably still need to search for positional calls that were already written against the current order and pass isPageView in its present slot, since those would silently rebind. The init block that copies map into pageViewParam doesn't depend on order. A test should build the entity positionally with isTabPage, isPageShow and a map, then assert each field, and confirm that isPageView defaults to false.